The CSJ draw-feed express loader no longer fits the reworked bidding adapter base class that the other CSJ adapters (banner, native express, feed) now follow. Its constructor types, overridden method names, inherited field names, logging and failure-reporting calls, and dp/px helper still use the old API, so it won't compile or be dispatched correctly. Bring this loader in line with the same contract so it builds, takes part in bidding, reports load failures and ad-shown events, and attaches its view to the container like its siblings. Load and show behaviour should stay the same.

Today this loader extends CsjBiddingAdapter but speaks the old dialect. Its constructor takes AdConfig2, AdListener2 and AdCallback. It reads the container from an adCallback field and the bid payload from bidAdm. It overrides getBiddingToken, attachToContainer and getBiddingData, loads through createAdNative, and logs through Logger. On failure it calls notifyLoadFailure with a message and invokeEmptyLoad. It tells its listener about impressions through onAdShow and converts sizes with DensityUtil.pxToDp. The sibling adapters are moving to a common vocabulary. Container state comes from adSlotState, show is showAd, raw data is getRawAdInfo, the failure message goes to recordLoadFail, the failure signal is notifyLoadFailed, the listener callback is onAdShowed, logging goes through Logger7, and sizes use SizeUtils. Once the base class changes, this file's overrides stop matching and its inherited references stop resolving.

The fix is mainly a careful rename. I can't just add adapters or bridge methods in the base class to keep the old names alive. That would leave two parallel APIs, and the other CSJ adapters are dropping their old names outright rather than keeping shims. So the constructor takes AdSlot3, AdListener3 and AdSlotState and passes them straight to super. The getters and overrides become getBidToken, showAd and getRawAdInfo. The field reads switch to adSlotState and this.adm. The local variable in buildAdSlot is also called adm, so the field must be read as this.adm. Otherwise it reads itself. buildAdSlot goes from private to public, matching ExpressBannerAd and ExpressNativeAd, which probably means the base class now declares it or callers reach it directly. I still need to check which.

The failure mapping is where I have to be careful. The old notifyLoadFailure carried the message, so it maps to recordLoadFail. The old invokeEmptyLoad was the no-argument signal, so it maps to notifyLoadFailed. That matches how ByteDanceFeedAd now pairs the two calls. Keeping each call in its old relative position means onError records first and then notifies. onRenderFail still notifies before recording. I'm not changing that order here, but it needs a look: if whoever receives the failure reads the recorded message straight away, the render-fail path would see a stale or empty one. The empty-list branch in onNativeExpressAdLoad stays signal-only, as before.

For sizing, SizeUtils.px2dp replaces DensityUtil.pxToDp in setExpressViewAcceptedSize. The screen-size default still comes from ScreenUtils, and the container size overrides it when a container is bound. setImageAcceptedSize keeps taking raw pixels, as it does now. I should confirm px2dp rounds the same way pxToDp did, because a one-dp shift in accepted size could change how CSJ renders the draw ad. In showAd, the guard against re-adding an express view that already has a parent stays in place, as does the null check on the state and its container.

Beyond this file, the base class, the AdSlot3, AdListener3 and AdSlotState types, and the factory that constructs this loader all need to agree on the new signature. Any caller of the old method names also needs updating; I still have to search for those. The string decoder calls and the log tag are untouched.

For tests, I'd like a unit-level check of the following. Building a slot with a bound container of known width and height yields px2dp values. With no container, it falls back to screen size. A non-empty adm goes into withBid. On an SDK error, the message is recorded and notifyLoadFailed fires exactly once. An empty result list fires notifyLoadFailed. onAdShow reaches onAdShowed, and showAd adds the view once and never twice.